Several server requests return a JSON answer whose "body" is an array of objects. Examples are the folder list, the filter list and the attachment download links. Each of these requests repeats the same code: parse the body, walk the array, build a list and turn a JSONException into a PostExecuteException. The folders request is one of them. Because the code is copied, the requests can drift apart in how they handle errors or edge cases, and every new list endpoint copies it again. Each request should describe only how one item maps to a model object. The parsing and error behaviour should stay exactly as it is now.

Today FoldersRequest extends NetworkCommand with a result type of List<MailBoxFolder>, and its onPostExecuteRequest does everything itself. It parses response.getBody() as a JSONObject and takes the "body" array. For each entry it creates a MailBoxFolder from the params' email, the "id" as a long and the "name" string, then sets the unread count from optInt("unread") and the restricted flag from optBoolean("protected"). Any JSONException is wrapped in a PostExecuteException. FiltersRequest and AttachLinkLoadCommand have the same outer loop and differ only in the body of the loop.

I'm pulling that outer loop into a shared abstract base, JsonListCommand<P, T>, which extends NetworkCommand<P, List<T>>. It implements onPostExecuteRequest once and asks subclasses for an abstract parseItem(JSONObject) that may throw JSONException. FoldersRequest then keeps only the per-item mapping. The JSONArray and ArrayList imports go away, and the NetworkCommand import is replaced by JsonListCommand. I could have added a static helper that takes a lambda, but these commands already specialise through subclass overrides, and a template method fits that.

The semantics must not change. A missing "body" key, a non-object array element, or a missing required "id"/"name" still ends up as a PostExecuteException. This works because parseItem throws JSONException and the base catches it. The optional fields keep their opt defaults, and an empty array still yields an empty list. Item order must follow the array. The filters and attachment-link commands move to the same base. LoadMailsCommand and LoadThreadsCommand build their lists another way and probably need a separate look. A test should feed FoldersRequest a body with two folders, one missing "unread" and "protected". It should check ids, names, counts, flags and order, and confirm that a missing "name" raises PostExecuteException.